Several of our Robolectric job tests each carry their own small helper for "which fragment is in the main screen's container right now": GeofenceJobsTest, ContactJobsTest, LocationShareJobsTest and MainActivityJobsTest. StartTest and ParkingJobsTest spell the lookup out inline. The copies have already drifted: one returns null unless the fragment is of a particular type, the others return any Fragment. We want one shared way for every test to ask what the main activity is currently showing, so the tests read the same and a change to how the container is found only has to be made once.

Today GeofenceJobsTest has a package-private method, shown(), that calls main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) on its MainActivity field and returns the Fragment. The test uses it everywhere: the list staying put after the five-geofence toast, the create screen after the missing-name toast, casting to GeoFenceViewFragment or GeofenceFragment after a row click or edit, and inside the waitFor lambdas in backOnList and the delete test. ContactJobsTest has the same helper. MainActivityJobsTest has a static version that takes the activity as a parameter. LocationShareJobsTest's copy filters by type and returns null for anything else.

I'm not fixing a behaviour bug. The problem is duplication in the test code, plus one variant that works differently from the rest. I'll put a single static shown(MainActivity) on TestHost, next to await, tap, text and waitFor, which the tests already import statically. Taking the activity as a parameter, the way MainActivityJobsTest's version does, is what lets TestHost own it. A per-class instance method can't be shared because each test keeps its own main field. The body should do the same lookup on the support fragment manager with R.id.fragment_container, so every existing assertion keeps its meaning.

In this file that means adding the static import, replacing every shown() with shown(main), and deleting the local method. Once it's gone, the android.support.v4.app.Fragment import has nothing left to do and should go too. The casts stay as they are, because the shared helper returns a plain Fragment just like the old one.

LocationShareJobsTest is the one edge case. Its helper returned a typed LocationShareFragment or null, and its waits checked "!= null". With the general helper, those waits become shown(main) instanceof LocationShareFragment, followed by an explicit cast. Behaviour stays the same: the old null check held only when the container held that fragment type. ParkingJobsTest compares identity with ==, and that still works because the helper returns the same instance the manager holds. StartTest can use TestHost.shown on the launched activity cast to MainActivity, which also lets it drop its now-unused R import. ContactJobsTest and MainActivityJobsTest just lose their copies and import the shared one. I should check whether other test classes carry the same lookup.

Timing inside the waitFor lambdas: shown(main) is called afresh on every poll, as shown() was before, so the waits still see each fragment transaction as it lands. In backOnList it is called twice in one predicate, and then once more after settle() for the return value. That is fine, because the predicate only has to hold at the moment it is checked.

No new tests are needed, since the helper is exercised by every test that uses it. What the existing assertions must keep doing is exactly identify the fragment in the container: the list screen staying shown after the creation-limit toast, the create screen staying shown after the missing-name toast, the view screen's three-point polygon, and the return to GeofenceListFragment with the expected size after save and delete. If TestHost's version looked up a different container, or returned something other than the manager's own instance, these tests and ParkingJobsTest's identity check would fail. That makes them a fair guard on the refactor.